Sending a message from the send screen and from the chat screen each carries its own copy of the "driver vs. company user" choice. That choice should live in one place, so both screens send identically. A message to a company user must land only in that user's conversation.

Today MessageSendViewModel.send picks between repository.sendMessageDriver, when targetType is "DRV", and repository.sendMessageCompany itself. sendMessageDriver gets comSn as companyId and comDcNo as targetId. sendMessageCompany gets toUserSn as targetId and drvId as 0. ChatRepository.sendMessage repeats the same branch against RetrofitService. Two copies of that mapping can drift apart. I considered keeping the chat copy and pointing the send screen at ChatRepository. But the send screen already depends on MessageRepository, so I'm putting the branch in one place there. It becomes an extension sendMessage(loginKey, targetType, companyId, targetId, msgBody) next to the boilerplate dialog helper.

ChatViewModel then injects MessageRepository and calls the extension. ChatRepository drops its sendMessage, and its now-unused boilerplate DAO and boilerplate list go too. The parameter order must match exactly so targetId doesn't end up in the wrong slot. A test should send to a driver and then to a company user. It should check that each body shows up only in its own conversation and that the send screen closes without leaving a dialog open.